Starting a new game should carry the player from the first scene into the town. There, the town's demo should end on the mission board with the first mission selected. Today the board does not open on the mission the stage asked for. Its highlight, open/closed label, rating name and scrolling description can all follow a stale index instead. The demo step that hands control back to the player also hides the battle object through the wrong flag. The opening minutes should behave predictably, and an end-to-end new-game test should be able to assert on them.

When the canvas enters sub-state 12, it loads the UI images for that screen and copies StageController.holdCount into heldCount. The mission-board drawing code never reads heldCount. Everywhere it works out the selected mission, it uses animId. That covers the sequence lookup that decides "未开启" versus "已开启", the rating name taken from optionNames[roleIndices[animId-1]], the gradient bar and highlight row at ((animId-1)%4)*20, the page base (animId-1)/4*4, and the dialogText block scrolled by hoverTimer. So the index the stage sets goes into one field, and the board reads another. The board ends up showing whatever animId last held, which has nothing to do with the mission that should be open.

The obvious local fix would be to change the draw code to read heldCount. I would rather have one field that is both written on entry and read by the board, and name it for what the board actually indexes. heldCount suggests a counter of held items, and animId suggests an animation. I'll use animD in both places: the assignment in case 12 and every index in the board's draw routine. The new-game test can then read animD by name through Phone.get and check that it is 1 once the town's demo stops on the board. Before settling this, I still need to check whether anything else in the class writes animId or heldCount expecting the board to pick it up. If something does, it also has to move to animD, or the board will show a stale value again.

The index is 1-based throughout. roleIndices and dialogText are indexed by animD-1, sequence by animD, and the page math uses animD-1. So animD must never be 0 while the board is drawn, or roleIndices and dialogText will be read at -1. With Java's remainder, (animD-1)%4 would also go negative and push the highlight above the list. Probably StageController.holdCount is always at least 1 when sub-state 12 starts, but that needs a look. The byte cast is fine for the small counts involved. The "无" branch only guards roleIndices when sequence is not exactly 1, so an out-of-range animD would still break the sequence and dialogText reads regardless.

In the same scripted sequence, step 1 clears battle.active before pointing items[0] at action 17 and triggering it. The intent is to take the battle object off screen. From the field's name, visible is probably the flag the renderer checks for that, so I'll switch it. Clearing active may instead stop logic the demo still relies on.

Other pieces move alongside this. The resource loader now stores the "button" and "buttonframe" images in borderImages slots 0 and 1, not buttonImages. The board still draws from buttonImages 4, 5 and 6, so I need to confirm those slots are still filled for screen 12. Fighter now calls getHitBoxes in place of getBounds while gameState2 is 4 or 16. That is on the demo's path, so it matters for the run to the town going through cleanly.

The test should cover the full flow. From the menu, pick new game and wait through the intro, loading and play screens. Check that gameState is 1 and the player's worldX is pinned to 2280. Then poll with a timeout until gameState is 0, the screen is 9 and subState is 12. At that point it should assert that animD is 1 and that the player's coin property at index 6 holds 300, which shows the town's script ran to its end.